The dependency graph offers three different markdown processors (message, input field, share) that are all bound to the same MarkdownProcessor interface, so Hilt cannot tell them apart. Each consumer should receive the right one: Markdown gets all three in their roles, and the huddle list gets the message processor.

Today `ViewModelModule` has three `@Provides` methods that each return a plain `MarkdownProcessor`: the message, input and share implementations, which are fully qualified by package. With nothing else to tell them apart, this is a duplicate binding for one type. `Markdown` asks for three unqualified `MarkdownProcessor` parameters, and `HuddleListFragment` asks for one, so none of them can say which processor it means. The comment about a qualifier annotation of the same name in this package suggests the qualifier annotations probably already exist in `mba.meet.meetmba.hilt`. They are just never applied.

I could inject the concrete classes instead. But `Markdown` is meant to hold all three only as the interface, so I will put each qualifier on its provider and on the matching injection sites. On the fragment's `lateinit` property, the qualifier needs `@field:` so that it lands on the backing field. Any other unqualified `MarkdownProcessor` injection points still need a look, because they will stop resolving. A test should check that each property of `Markdown` holds the matching concrete implementation, and that the fragment receives the message processor.